Several UI test classes in the app's Robolectric suite each carry their own copy of the same helpers: tapping a view and letting the app settle, searching a screen's view tree for widgets of a type, adding an address through the app's own request, and swiping a list row left. The copies have started to drift apart in signature and behaviour, and new tests keep needing them. The shared test base should offer one version of each, so every test class uses the same behaviour and the duplicates can go.

Right now AppTest offers only `click(FragmentActivity, int)`, which looks up the view and calls `performClick()` before `settle()`. CartOrderTest has its own private `click(View)` that first asserts `view.isShown()`. It also has a two-method `find`/`collect` pair and a private `swipeLeft`. AddressTest repeats `swipeLeft` and an `addAddress(String, double)`, and uses a `find` that takes an accumulator list, so its callers pass `new ArrayList<...>()` every time. CreditsTest probably has a one-argument address helper of its own, since it imports `ApisFactory`. These are the same helpers written three ways.

I'll move one version of each into AppTest. The id-based `click` will delegate to a new `click(View)` that keeps the `isShown()` assertion. That way every click, including the existing id-based ones, fails clearly when the target is hidden instead of clicking something off-screen. This is a stricter rule for current callers of `click(activity, id)`, so those tests need a run to confirm their targets are really visible. For `find` I'll use the plain recursive form that returns a new list. It is simpler than the accumulator version, and it leaves no public `collect` helper behind. There will be an overload that takes an `Activity` and starts from the window's decor view. `find` and `swipeLeft` depend on no instance state, so they can be static.

For `addAddress` I'll keep the AddressTest signature with a name and a default flag. That is the most general of the versions. CartOrderTest's fixed "王五" with default 1.0 and CreditsTest's name-only call both become calls with explicit arguments, for example `addAddress("张三", 1)`. `swipeLeft` keeps the same gesture: a down at x=300, moves from 280 down to 0 in steps of 40, then an up at 0.

In the subclasses, the private copies and their now-unused imports (`SystemClock`, `MotionEvent`, `ViewGroup`, `ApisFactory`) have to go. They must go, not just be left unused: a private `click(View)` in CartOrderTest would be a weaker-access override of the new protected method and would not compile. The AddressTest callers drop the extra list argument. The existing address, cart and credits tests are what pin this down. They should still pass unchanged apart from the call sites, which shows the shared helpers behave like the copies they replace.